The crash report serializer writes through a home-grown protobuf-style output stream and byte-string wrapper. I want it to emit reports with the standard protobuf library instead, so the wire format comes from a maintained, well-tested encoder. The existing test should keep decoding the result.

Right now z serializes each crash section with com.a.a.c.e as the output stream and com.a.a.c.b as the byte wrapper. Sizes come from static e.b/e.d helpers and fields are written through overloaded e.a calls. The log reader u.a() also returns a b. I'm switching all of these to CodedOutputStream and ByteString. Strings go through ByteString.copyFromUtf8 and the writeBytes/computeBytesSize pair. The longs use writeUInt64/computeUInt64Size, and the field that used e.d uses computeUInt32Size. u.a() returns ByteString.copyFrom(bytes) and still returns null for an empty log. Each message's size and write methods have to change together so the length prefixes match. Other callers of e and b still need a look.

The test in zTest builds the stream with CodedOutputStream.newInstance and calls flush(). That call matters because this stream buffers, and skipping it would leave the bytes array short. The test then parses with UnknownFieldSet and checks that the only top-level field is 10. That pins down that the output is real protobuf wire format and that the nesting is unchanged.